The privacy policy screen resolves its views through the SweeperRes.ViewIds indirection and configures the web view through WebViewActivity.ExtrasBuilder. The sibling fragments are moving off SweeperRes to the plain generated R.id constants. This fragment should do the same and use the web view options type its shared API now expects, so it keeps compiling and behaves as before.

Today PrivacyPolicyFragment looks up text_message1 and text_message3 for linkifying, and btn_cancel and btn_confirm for its listener callbacks, all through SweeperRes.ViewIds. The other fragments that change alongside it (SetDeviceNameDialogFragment, SetDeviceVolumeDialogFragment, FirmwareVersionFragment) are dropping the SweeperRes import and reading ids straight from com.qihoo.smarthome.sweeper2.R. DeviceSettingFragment instead aliases R.id as ViewIds. Keeping one fragment on SweeperRes leaves two ways to name the same ids. It probably stops compiling once nothing else needs that holder. This file already imports R for R.string, so R.id costs no new import. I'll remove the SweeperRes import, and I prefer plain R.id over an alias because most of the sibling fragments use it.

The web view launch currently builds its extras with WebViewActivity.ExtrasBuilder(). I'm switching that call to WebViewActivity.Options2(), which presumably takes the same chained setters: setForceSoftwareLayer(false), setAppendLangParam(false), setEnableRefresh(true). I still need to confirm that Options2 really exposes those setters and is accepted by the same launch method. The ids keep their names, so the layout stays untouched. A check should confirm that the two messages still get linkified, that cancel and confirm still reach listener.onCancel and listener.onConfirm, and that the privacy page opens with the same title and flags.